The factory classes in the selfsections area, and the similar factories elsewhere, are written against opaque single-letter types. Annotations come from com.valsafen.android.internal.op0 (e, w, x), the factory interface is h, and the provider type is com.valsafen.android.internal.sv0.c. Readers can't tell what these types mean, and the factories look disconnected from the dependency-injection framework they are meant to serve. Please move them onto the standard Dagger and javax.inject types so they read as ordinary Dagger factories. Constructor and create() behaviour must stay the same.

ResultFactory currently implements h<SelfUserEditableProfileGenerator> and carries the @e, @w and @x annotations from the op0 package. It holds two providers typed as sv0.c, one for PeopleCustomFieldsGenerator (sessionProvider) and one for SocialNetworkConverter (settingsProvider). The constructor stores them unchecked, and create() just wraps the constructor.

The shape is clearly a Dagger factory, so I'm mapping each alias to its Dagger or javax.inject meaning. e becomes @DaggerGenerated, w becomes @QualifierMetadata, x becomes @ScopeMetadata, h becomes dagger.internal.Factory, and c becomes javax.inject.Provider. I'm swapping in those types rather than adding a translation layer because the fields, constructor and create() already follow Dagger's conventions. Only the type names change; field names, the no-null-check comment and the logic stay as they are. The same substitution goes into LoaderFactory, VisitsFactory, IndexedFactory, MeetingButtonStateGeneratorFactory and other factories. Some of those use fully qualified names, so I have to catch those as well as imports.

I need to check that the annotation-to-name mapping is consistent in every file. I also need to check that any caller building these factories passes objects that really are javax.inject.Provider instances, and doesn't pass the old c type. If other code still depends on the op0 or sv0 types, it probably has to move too, or the build will fail. A test should build ResultFactory.create() with two Providers and confirm that get() returns a SelfUserEditableProfileGenerator. It should also check that the factory is assignable to Factory.